ScreenshotPopup keeps one shared popup. If another activity asks for it while the popup still exists, it gets back the popup built for the first activity. That popup is tied to the wrong and possibly finished activity. Each activity should get a popup of its own.

Right now getInstance returns the static instance whenever it is non-null, and it ignores the activity passed in. The popup's binding is inflated through the first activity's layout inflater, so a second activity showing it would be working with views made from the wrong context. That activity may already be gone. The popup does not remember its activity, so it can't tell that the caller has changed. The other popups and dialogs that cache an instance (LiveDefinitionPopup, ReceivedGiftPopup, RefuseAnswerDialog, ShareSendDialog) are getting the same owner check, so this one should match them.

I'll store the activity in a field set in the constructor. Then I'll rebuild the popup in getInstance when the stored activity differs from the caller, compared by reference. I'm not dropping the cache, because callers from the same activity probably rely on getting one shared popup. Within one activity, a different imagePath is still ignored while a popup is cached. The field keeps the activity referenced for as long as the static instance lives, which it already did through the inflated views. Dismiss handling probably needs a look to confirm it still clears the slot. A test should check that the same activity gets the same object back and that a different activity gets a new popup.